The result screen's header height comes from a getter on the header's attribute object that does not match the attribute class the project is moving to, where the header height is read through `getHeight()`. The result screen needs to keep sizing its title bar correctly at 48 dp.

ResultActivity builds a HeaderView and gives it AbsListView layout params. The width is MATCH_PARENT. The height is the header height in dp, converted to pixels with TypedValue.applyDimension and rounded up with Math.ceil. It reads that value through getHeaderViewAttr().getHeaderHeight(). The header attribute class I'm relying on, HeaderViewAttr in com.calldorado.android.ui.views, exposes the height as getHeight(), returning 48. So the call site has to follow that name, or it will not compile against the new class.

I'm keeping everything else the same: the dp-to-px conversion, the ceiling rounding and the explanatory comment. Only the getter name changes. Other callers of getHeaderHeight() in the project probably need the same rename, and I should search for them. A test could check that the header's layout height equals ceil(48 × density), for example 72 px at density 1.5.